Toast calls pass a bare `1` as the duration argument to `ToastUtil.showToast`, as in the copied-email message in `AppCallbackDispatcher` and the "no new version" message in `MinFragment`. Readers cannot tell what `1` means. Duration arguments should say what they mean, with the same on-screen behavior as today.

In `AppCallbackDispatcher`, the branch that copies an email to the clipboard shows a confirmation with `ToastUtil.showToast(AppContextHolder.topContext(), 1, "邮箱已复制: $email")`. The `1` is probably a toast duration, and it matches `Toast.LENGTH_LONG`, which the framework defines as 1. So replacing it with the named constant keeps behavior identical and states the intent. It also keeps these calls correct if `ToastUtil` someday checks duration values against the framework constants. I'll add the `android.widget.Toast` import for it. I'm not switching to `LENGTH_SHORT`: that would change how long the message stays up, which is outside this cleanup.

The same literal appears in `MinFragment`'s "暂无新版本" toast, so I'm updating it the same way. Other `showToast` call sites with raw ints still need a search. Nothing here needs a behavioral test. The one thing to check is that `ToastUtil.showToast` really treats its second parameter as a duration, so the constant is the right one.